Sending a Mixpanel event with several properties means building a JSONObject by hand at every call site, and optional values that may be null have to be checked one by one. We want a short, chainable way to send action and page-view events that skips missing properties.

Today the tracker only offers fixed helpers like viewEvent, which wraps an Event named "View Page" with a single "Page Name" property. Anything richer has to assemble its own JSONObject. Callers with optional data, such as a possibly null order id, must branch themselves or risk sending a null value. That is noisy and easy to get wrong, so the tracking code ends up scattered and inconsistent.

I'll add a small builder nested in MixpanelTracker with a private constructor, so events can only start from two named factories. action takes a raw event name. view reuses the existing "View Page" / "Page Name" convention, so both paths produce the same payload. property drops null values and returns the builder, which lets calls chain. track resolves the Mixpanel instance through ApplicationComponentHolder and sends the name and the accumulated properties. I'm adding this next to viewEvent rather than extending the Event class, because Event takes a finished JSONObject up front, while this design builds properties incrementally. The factories get @JvmStatic so Java callers can use them too. Tests should pin down three things: a null property is omitted while a non-null one is kept, view yields "View Page" with the right "Page Name", and chained properties all arrive in the sent object.